When the special-price plan header screen is opened with arguments that carry no master record, choosing branches or tapping to continue after entering a plan name crashes the app. Instead the screen should survive branch selection and refuse to continue, showing an alert that the promotion sheet data does not exist and cannot be edited.

Right now the branch-selection callback writes the chosen area straight into master.plan_area. It relies on master having been filled from the arguments in initData, and the comment says as much. When the arguments carry only branchInfoList, master is probably left null, so that write throws. The continue handler also goes past the plan-name check and uses master further on. I guard the area write with a null check so the branch list and setBranchInfo still update. In the continue path, after the empty-name toast, I return early with alertShow("促销单数据信息不存在，不能进行编辑！"). The name check stays first, so an empty name still gives the toast and not the alert.

A test builds the fragment with only a branch list in the arguments and types a plan name. It clicks add_sheet and expects the sweet dialog with that message, not a crash.